Parsing a person name gets two cases wrong. "Smith, John" yields first names " John" with a leading space. "Anne Smith-Jones" is taken for initials because of the hyphen, so the surname and given name come out swapped. Both should parse naturally: "Smith" with "John", and "Smith-Jones" with "Anne".

In the comma branch, DCPersonName takes everything after the comma as firstNames. The space that normally follows the comma is kept, and the comment even documents that as intended. In the space-separated branch, any trailing token containing a dot or hyphen counts as initials, matched by ".*[.-].*". So "Smith-Jones" is treated like "J.R.", and the two parts are swapped. Hyphenated surnames are common, so that test is far too loose.

I'll trim the text after the comma and update the comment to match. For initials, I'll only accept shapes like one or more capital letters each followed by dots or hyphens, optionally ending in a capital. That pattern covers "J.R." and "J.-F." but not "Smith-Jones". The other initials cases, such as "Smith J" and "Smith JR", probably go through different checks, but I still need to look at them. The tests pin down the trimmed "John" result, the new "Anne Smith-Jones" case, and that "Smith J. R." still gives "J.R.".